The ECG grid view draws its lines in the wrong place whenever it is not at the top-left corner of its parent. The grid is shifted by the view's own position, so part of it is clipped off and a gap appears on the other side, and horizontal lines may not reach the full width. The grid should always fill the view exactly, wherever the view sits in the layout. The view should also release its styled attributes after reading them.

In onDraw, EcgGrid builds its lines from getLeft(), getTop() and getRight(). Those values are the view's position inside its parent, but the Canvas handed to onDraw already uses the view's own coordinates, with (0,0) at its top-left corner. So when the view has a nonzero left or top, vertical lines start offset by getLeft() and span from getTop() to getHeight(). Horizontal lines sit offset by getTop() and run from getLeft() to getRight(), which is also shifted, so the left edge of the view is not covered when getLeft() is positive. It only looks correct when the view is at the parent's origin. The fix is to draw in local coordinates: vertical lines at cw * i from 0 to getHeight(), and horizontal lines at cw * i from 0 to getWidth(). I keep cw for both directions so the cells stay square, and I leave the colours, stroke widths and the every-5 and every-25 rules as they are.

Separately, the constructor reads colours from the TypedArray `a` and never calls recycle(). I add a.recycle() after the last getColor. A test, or a manual check, should place the view with margins or inside a padded parent and confirm that the first lines fall at the view's own left and top edges. It should also confirm that horizontal lines reach the full width and that the grid looks the same as one placed at the parent's origin.